When route assistance is started on a second route without the service being recreated, the end-of-route point is still taken from the first route's assist-point count, so end detection can fire at the wrong place. Separately, tapping the notification can open the view with stale extras from an earlier launch. Both should follow the route currently being assisted.

The service keeps `_endPoiIndex` as a lazily computed field. `getEndPoiIndex` fills it in from `_augmentedRoute.getRouteAssistPoints().getSize() - 1` only while it is still -1, and nothing resets it afterwards. When assistance starts on a new route, `_augmentedRoute` is swapped and a new `RouteAssist` thread is created, but the cached index still belongs to the old route. If the new route has a different number of assist points, the end is recognised too early or never. I want the cache to stay, since the lookup is called repeatedly. So I reset the field to -1 at the point where the new route is assigned, before the `RouteAssist` is built, which lets the next call recompute it for the new route. The comment on `getEndPoiIndex` also needs to say the value lives until the next route starts, not for the instance's whole life.

The notification's `PendingIntent` uses request code 0 and passes only 0 to `NotificationUtil.addImmutabilityFlag`. Because of that, an existing matching PendingIntent can keep its old "key"/"name" extras. Adding `FLAG_UPDATE_CURRENT`, still passed through `NotificationUtil.addImmutabilityFlag`, replaces the extras on each build. A test should run two routes of different sizes in one service instance and check that the end index matches the second route. It should also check that the notification's intent carries the second route's key and name.